The geofence helper no longer builds against the current project and libraries. The zone model class, the logger and the notification helper now live under different names and packages. Several calls on the Play Services task, the geofence builder, the permission check and the notification builder use short method names whose meaning is unclear and that do not match the public APIs. I want the helper to compile again and to behave exactly as it does now:

- The same zones are registered, with the same transition and timing settings.
- The same CONFIG flags are written.
- The same notification is shown.

Today the helper's `addGeofences` removes any registered geofences and then calls `onGeofencesAdded` with the result. If `task.r()` is true, it logs, marks `AppState` as updated and stops the tracking service. It then walks the zone list and builds a Play Services geofence for every zone whose enabled value is 1, using the zone id, latitude, longitude and radius, an expiration of -1, `f(6)` and `d(10000)`. It checks fine location through `androidx.core.content.a_2.a` before calling `addGeofences`. `onGeofencesCreated` and `onGeofencesRemoved` write CONFIG flags depending on `task.r()`. The permission notification is configured through `u(false)`, `g(true)` and `j(pendingIntent)`.

The problem is twofold. First, the imports are stale. The zone model is now `model.Geofence` rather than `model.GeofenceZone`, and `AppLogger` moved from `log` to `logging`. `NotificationHelper` is referenced with no import, and it now sits in `notifications`. Second, the single-letter calls do not correspond to anything I can rely on in the documented APIs. The intent is clear from context, though:
- a successful `Task` check is `isSuccessful()`;
- the builder calls after the expiration are `setTransitionTypes(6)` and `setLoiteringDelay(10000)`;
- the permission check is `ContextCompat.checkSelfPermission`;
- the notification calls are `setOngoing(false)`, `setAutoCancel(true)` and `setContentIntent`.

That last mapping matches how the new geofence receiver builds its tap-to-open notification. I keep every literal as it is: transition types 6, loitering delay 10000, initial trigger 6 and notification id 400. Only the names change, not the behaviour.

The awkward part is the name clash. Once the model class is called `Geofence`, it collides with the Play Services `Geofence`, and Java has no import aliasing. I could import one and qualify the other. Instead I fully qualify both, `model.Geofence` and `com.google.android.gms.location.Geofence`, and drop the Play Services import. That way no reader has to guess which `Geofence` a bare name means in a file that handles both side by side. It is verbose in the builder line, `buildGeofencingRequest` and the list declarations, but unambiguous. Renaming the model class back is not an option, because other code already uses the new name.

The edge cases stay as they are, and I must not disturb them:
- If no zone is enabled, nothing is added and tracking stays stopped.
- Without fine location the code returns silently, so no callback runs and no CONFIG flag is written.
- `isGeofenceListChanged` still treats different sizes as changed. With equal sizes it ignores order, matching by id and comparing enabled, type, latitude, longitude, name and radius.

Only the parameter and cast types in that comparison move to `model.Geofence`.

Beyond this file, every caller of `addGeofences` and `isGeofenceListChanged` probably still passes `ArrayList<GeofenceZone>` and needs a look. The same goes for any other users of the old `log` package or the old model name. I also need to confirm that `NotificationHelper.createBuilder` in `notifications` returns a `NotificationCompat.Builder`, since the code assigns it to one.

A test should pin down several things:
- `isGeofenceListChanged` returns false for the same zones in a different order, and true on a size difference or a changed radius.
- The built request contains only enabled zones, with transition types 6 and loitering delay 10000.
- On a successful create, `CONFIGURE_GEOFENCE` and `GEOFENCE_PERMISSION_ERROR` are both false.
- The permission notification uses id 400, is not ongoing and auto-cancels.